In BasePresenter, the three postEvent overloads call their tag parameter actionTag. That reads like it names the method each event overrides rather than the value callers pass in. Callers think of it simply as the event's tag. Rename the parameter across all overloads so the signatures read consistently, with no change in behaviour.

Each postEvent overload wraps its one to three arguments in an anonymous BaseBleEvent subclass. That subclass's returnActionTag override returns the captured String parameter, and the event then goes to the registered listeners. Right now the parameter is called actionTag in all three overloads. Inside the anonymous class, actionTag sits right next to returnActionTag, which is a little noisy and suggests the two are coupled. I want the shorter tag instead. It stays final, so the anonymous class can still capture it.

This is purely a local rename. The parameter stays in the same position with the same type and modifiers, so every call site compiles unchanged. I'm leaving the method and the overridden returnActionTag alone, because renaming the override would ripple into BaseBleEvent and its subclasses. The one thing to watch is that none of the anonymous classes, nor BaseBleEvent, has a member named tag that would shadow the captured parameter. That still needs a look. A test should confirm that an event posted through each overload reports exactly the tag string passed in.